Several failures in the common-code helper are hidden or reported wrongly. When a properties resource cannot be read, the error is often swallowed and a half-loaded, empty set of properties is cached for good, so later calls never retry. The debug logging of the reordered cache can throw if a key is missing. The code-description properties can be set up twice when called from several threads. Checked exceptions passed to the EJB exception handler end up as a ClassCastException. Formatted phone strings are missing their opening parenthesis. Each of these should report, recover or format correctly.

The property getters follow the same lazy pattern: if the static field is null, build a new Properties object, load it from a stream, and return the field. The failure path is the problem. For the TOTEM EJB properties, the IOException is turned into an Exception, but the field has already been assigned, so the next caller finds it non-null and gets an empty or partial object. For the VAS web service and free unit EJB properties, the catch block is empty. The error vanishes, and the half-built object stays cached for the life of the class. getPropsTR has the same empty catch and is also unsynchronized, so two threads can both see null and both load.

My fix for the three EJB and web service getters is to reset the field to null in the catch, so a later call tries again. The two that swallow the error will now also rethrow it. I need to check that those two methods already declare a checked exception that covers IOException. If they don't, their signatures and callers need adjusting.

getPropsTR needs different handling. Its callers chain straight into getProperty, for example getPropsTR().getProperty(key + ".desc"). Rethrowing would change their contracts, and returning null would cause a NullPointerException. So I log the error, keep a local reference to whatever was built, clear the static field so a later call retries, and return that local object for this call only. That local could still be null if the failure comes before assignment, so I should confirm where propsTR is constructed. Making the method synchronized stops concurrent double loading. The existing finally block that closes the stream stays as it is.

The debug line in the reordering method calls getValue() on the result of commonCodesCache.get("CCITYADR"). That throws when the element isn't cached, which can happen since it is just a debug probe. I'll log the element itself, matching the line below it that already logs the reordered cache's element directly.

handleExceptionsInEJB casts every other exception to RuntimeException, and its comment even admits checked exceptions fail with ClassCastException. I'll rethrow real RuntimeExceptions unchanged and wrap anything else in a new RuntimeException, which keeps the cause, and update the comment to match. getPhoneToString documents a format of "description) number", which is simply missing the opening parenthesis. I'll prepend "(" and fix the comment.

Tests should pin down several things. A missing properties resource makes the getter throw and a later call try again rather than return a cached empty object. getPropsTR survives a load failure without a NullPointerException in callers. The debug logging works when CCITYADR is absent. A checked exception such as IOException reaches the caller wrapped in a RuntimeException with the original as its cause. A phone with a known type formats as "(desc) number", and an unknown type gives a string starting with "() ".